The tail of the method that fills the programs and schedules grid is badly formatted. The adapter if/else is indented unevenly, and each catch clause is spread over several lines. This makes the try/catch and method boundaries hard to follow. It should read cleanly, with no change in behaviour.

The code builds `categoryAdapterProgramsAndScheGried` on first use and calls `notifyDataSetChanged` after that. Its body is indented deeper than the `if(...==null){` line that opens it, and the closing braces don't line up with their openers. The `IOException` and `NullPointerException` catch clauses are split across several lines, with the exception type, the parenthesis and the opening brace each on a line of its own. The brace count is correct, so it compiles. But the try's close, the catch blocks and the method's final brace sit at indents that suggest the wrong nesting.

I only re-indent the if/else to match its opener and collapse each catch into the usual `} catch (X e) {` form at the try's level. The method's closing brace goes at method level. I'm deliberately not touching the broad `NullPointerException` catch or the `printStackTrace` handling, because this is a readability fix only. Nothing else needs to change. The check is that it compiles and the grid still loads and refreshes on tab or day change exactly as before.